Grouped item sections by course can come out in an order that depends on input order, and items from two different course ids can collapse into one section, for example when neither id is in the course map. Every course id should get its own section, in a stable order.

Items are grouped by `courseId`, then put into a sorted map ordered by `PrintableCourseComparator` applied to the mapped courses. That comparator breaks its contract today. Its fallback returns -1 in both directions, and two courses with no fired-or-sent time return 1 both ways, so the order depends on insertion order. Where it does return 0, because both courses are equal or both ids are missing and become null, the sorted map treats the two ids as one key and one group of items is lost.

I am making the comparator consistent, so that all cases that are truly ties return 0. That alone would make the merging worse, so the map's comparator must fall back to `compareValues(id1, id2)` on a 0 result. The null course id then has a defined place as well. A test should check that two ids missing from the map, and two courses with the same time and ordinal, give separate sections in the same order whatever the input order.